Every test class that needs a freshly registered user carries its own copy of the SMS-login steps, and the copies have drifted apart: some wait for a running login to finish first, some do not. Meanwhile the common networking test also holds password-login cases for the app's login model, which do not belong there. One shared way to get a new logged-in user is wanted, and the networking test should test only networking.

Today NetBaseTest starts KxxServer and, besides its own checks, has two cases that drive NetLogin.login_getInfo with a password: one for a correct login that reads the saved EnUserInfo back, one for a wrong password answered with 119. Those test the app's login model, not the net base class. So I take them out along with the NetLogin, x, assertTrue and assertFalse imports they alone used. Before I do, I need to confirm the password-login cases are covered in a login-focused test, so the coverage is not simply lost.

The other half is the copied helper. MeTest and SearchTest each have a private launchNewUser, and VideoCoursesTest has its own login steps inside freshLogin. I put one loginNewUser and one launchNewUser on Host. loginNewUser waits until NetLogin.onlogin is false before it logs in, which the VideoCoursesTest copy skipped, so a login still running from a previous test cannot swallow the new one. Each call generates a new "137" phone number from System.nanoTime. SearchTest used "136", which does not matter because the numbers only need to differ between calls. MeTest keeps its newPhone helper, since other code there probably still uses it. The tests should still show that each caller ends up with a fresh user: kxxlogin is set, and the shelf is empty in the search test.